Two problems exist in the interceptor that classifies incoming requests. First, POST requests with multipart bodies (file uploads) are never flagged as multipart on the action. Second, a request whose request-type parameter is not a number makes the interceptor throw, and the request fails. The wanted outcome is that uploads are detected and that a malformed parameter is simply not treated as an XML request.

Right now, when a request is a POST, the interceptor checks whether `request` is an instance of `MultiPartRequest`. As far as I understand Struts2, `MultiPartRequest` is the parser abstraction and is not a servlet request type. The object the filter hands over for uploads is probably `MultiPartRequestWrapper`, which extends `StrutsRequestWrapper`. If that is right, the instanceof test can never be true, and `setMultipartRequest(true)` is never called. The fix is to test against the wrapper class and change the import to match. I still need to confirm that the request obtained here is the wrapper itself and not something further unwrapped.

The second problem is that `Integer.parseInt(requestTypeParameter)` runs on raw client input. A value like "xml" or an empty string throws `NumberFormatException` and aborts the interceptor chain. I'll move the comparison into a small helper that returns false on a parse failure. That way the accept-header rule keeps working and bad input falls through to the non-XML branch. I prefer this to a plain string comparison with "1" because the helper keeps the current numeric meaning, so values like "01" still count. Tests should cover several cases: "1" gives XML, "2" gives not XML, "abc" and "" give not XML without an exception, and a multipart POST gets flagged.